AppInfoHolder currently takes an AuthApi instance directly as its app-info provider, so the provider is built eagerly along with the crash-report holder. It should take a lazily resolved provider instead, so the dependency is created only when first used. It must still reject a null provider at construction.

Right now AppInfoHolder keeps a final AuthApi field, appInfoProvider, and its constructor passes the argument to k_2.f with the name "appInfoProvider" before storing it. That call is probably a null-check helper, given the comment about rejecting null at construction, but its name is unclear. Because the holder receives a concrete AuthApi, whoever builds it has to build AuthApi first. I want to hold a dagger Lazy instead, so AuthApi only resolves when something actually asks for app info.

I'll swap the field and parameter type to Lazy and replace the unclear helper with Intrinsics.checkNotNullParameter(appInfoProvider, "appInfoProvider"). That keeps the null rejection at construction while stating the intent plainly. Note that this only checks the Lazy wrapper itself; whatever it resolves to later is not checked here. Any code that reads appInfoProvider as an AuthApi, and any provider or factory that builds AppInfoHolder, still needs a look so it calls get() or supplies a Lazy. A test should confirm that a null Lazy throws at construction and that the wrapped value isn't resolved just by constructing the holder.